The config store can read the lifetime premium sale's timer end time and finish time, but nothing can write them through the store. Callers have to spell out the raw preference keys themselves. Both values should be settable as easily as they are read.

Today the store reads "KEY_LIFETIME_PREMIUM_SALE_TIMER_END_MILLIS" and "KEY_LIFETIME_PREMIUM_SALE_FINISH_MILLIS" with preferences.getLong, and both default to 0L. Any code that changes these values has to call putValue with the literal key string. PremiumTimerCoroutine does this in its else branch: it writes the current time as the finish time and resets the timer end to 0L. Repeating a key string in several places invites a typo that would silently write to the wrong key. So I want a typed Long setter next to each getter, passing the same key straight to the existing putValue. That way the stored format and key match what the getters read, and nothing about storage changes.

0L has to round-trip unchanged, because it is the getters' default and the coroutine uses it as the reset value. Other code that still writes these keys directly could probably move to the new setters, but that needs a look. A test should set each value and read it back through its getter. It should also check that setting the timer end to 0L reads back as 0L.